The overlay and floating-ball code launches coroutines through an unclear `kotlinx.coroutines.ue` / `ue.ub()` entry point. It should use the standard coroutines API so the module builds cleanly and behaves predictably, without changing what each launched block does.

In GeneralOverlayView, the language lookup starts through `ue.ub().launch(CoroutineDispatchers.background())`. It reads `getSourceLanguage` and `getTargetLanguage`, stores a value for the voice button, and uses `withContext` to apply the view changes on the main dispatcher. `ue` is an unclear name, and kotlinx.coroutines probably offers nothing under it, so this call site and its import have to move to something real. `MainScope()` is the standard main-bound scope. The dispatcher passed to `launch` still overrides the scope's, so the lookup keeps running on the background dispatcher. I could give the view a shared scope, as FloatingMenu does with a lazy field. I'm keeping a one-for-one swap so that nothing else about these launches changes.

The same swap is needed in FloatingMenu, the accessibility permission helper, TextSpeech, SpeechWillowSTT, FloatingExitFloatingManager, the look-up pronunciation holder, and probably other call sites still to check. A test should confirm that the module compiles. It should also pin down that the language lookup runs off the main thread while the resulting view updates happen on it.